The home screen code relies on bare magic numbers where named values exist. The branch that opens the app's system settings page compares the SDK level against the raw numbers 9 and 8. The recommended-update check hard-codes a one-day interval inline as an arithmetic expression. These are hard to read and easy to get wrong. The interval can't be reused or tuned from one place. Sibling screens repeat the same raw SDK checks. The behaviour should stay exactly the same, with readable, named values throughout.

In HomeFragment, the settings-intent helper picks between two branches. One is the APPLICATION_DETAILS_SETTINGS action for SDK_INT >= 9. The other is the InstalledAppDetails class-name fallback for SDK_INT <= 8. Further down, the recommended-update path reads "checkVersionTime" and "lastCheckVersionName" from MMKV. It shows the upgrade dialog when more than 24 * 60 * 60 * 1000L milliseconds have passed or when the stored name differs from currentVersionName. The logic is fine. The problem is that the numbers carry no meaning on their own.

For the SDK checks I'll use Build.VERSION_CODES.GINGERBREAD and FROYO. They equal 9 and 8, so both comparisons keep the same bounds and the same >= and <= operators. The same rewrite goes into FindStationFragment's copy of this helper. In SplashActivity, 29 becomes Build.VERSION_CODES.Q. A related clean-up in ReceiptSecondFragment replaces the literal 1 passed to GridItemDecoration with DividerItemDecoration.VERTICAL, which is also 1.

For the interval, I'll move the value into the shared Constants class as MMKV_CHECK_VERSION_TIME_INTERVAL and import it here. The alternative is a private constant in HomeFragment. A shared constant fits better, because the value is tied to MMKV-stored state and other code may want the same throttle. The constant should be defined as a long of one day in milliseconds, matching the L suffix in the current expression, though 86,400,000 fits in an int without overflow. The strict > comparison stays as it is.

A test should pin down the throttle. The dialog should be suppressed when the last check is under a day old and the version name matches. It should appear after a day has passed or when the version name changes. Since the values are unchanged, behaviour on every SDK level stays identical.